Several local variables in the C/C++ plugin have misleading or meaningless names. In the completion-variant collector, a flag named `grey` means "keep this element" and a holder named `value_` is really the enclosing container. Other classes have similar cases, such as `ptr`, `stream`, `temp` and `un`. Rename them to say what they hold so the logic is easier to follow and review. Behaviour must not change.

In CIdExpressionVariantsCollector the boolean `grey` starts as true, and the comment above it already says true keeps the element and false strikes it out. Only when it is false does the builder call `strikeout()`. So "grey" reads as the opposite of what the flag does. A reader sees `grey = false` for static members in member context and guesses wrong. Naming it `keep` matches the comment and makes `if (!keep)` read naturally. In `getEnclosingStruct`, `value_` is just the parameter name with an underscore tacked on. The variable really holds the nearest `CPPFunctionDefinition` or `CPPStructSpecifier` ancestor, so `container` fits. I could have inverted the flag into something like `strikeOut`. That would mean flipping every assignment and the condition, which risks a logic slip in a pure cleanup, so a plain rename is safer.

The same sweep covers the element types and mixins. `ptr` and `stream` hold PSI elements or stubs there, not pointers or streams, and they become `definition`, `definitionStub`, `declarator`, `declaratorStub` or `stub`. `temp` becomes `foundFile`, `root1` becomes `contentRoot`, `element` becomes `includeDirectories`, and `un` becomes `unused`. Every change is local scope only. No signatures or serialized formats change, so stub versions need no bump. The existing completion and indexing tests should still pass unchanged. If coverage is thin, a completion test should pin that static members are struck out in member context and that non-static members from another struct are struck out.